The ads binder proxies and stubs refer to IObjectWrapper under a mistyped package, com.google.android.gmc.dynamic, and call a Stub factory named u0. They should use the real com.google.android.gms.dynamic.IObjectWrapper and its standard asInterface, so the code builds against that type.

In this proxy, zzaep imports IObjectWrapper from com.google.android.gmc.dynamic. The method that writes a name string and sends transaction 2 through i0 converts the returned strong binder with IObjectWrapper.Stub.u0, then recycles the reply parcel. The package name "gmc" is probably a typo of "gms". The class's own package may use "gmc" as well, but the dynamic wrapper should come from com.google.android.gms.dynamic, and the conventional AIDL factory there is asInterface. I keep the fully qualified reference in that method, pointed at the gms path, rather than shortening it to the import. That keeps the edit small.

This is not a local fix. Every proxy and stub that touches IObjectWrapper needs the same import and the switch from u0 to asInterface. That includes zzaeg, zzael, zzaeh, zzagc, zzafw, zzafh, zzaet, MobileAdsSettingManagerStub and others I still need to sweep. Transaction codes and parcel read order must stay exactly as they are. A test should round-trip a binder through transaction 2 and confirm that a usable IObjectWrapper comes back, plus a successful compile.